The helper test classes have grown noisy. Many tests pile several separate assertions onto one object, re-check edge cases that add little, or assert incidental JVM behaviour (a cast failing, a null being dereferenced) rather than what the helpers are meant to do. A few are fragile: clock checks bracket a reading between two other readings, and one test changes global device qualifiers partway through. I want these tests trimmed to the behaviour each helper exists for, with related field checks grouped, so failures are easier to read and the suite stays quick and stable.

Right now ComposeHelpersTest checks most helpers several times over. bitPacking tests toFloatFromLowBits and packFloatBits with a second value each, including NaN. argumentChecks asserts the null message for several slot indices and also expects ClassCastException and NullPointerException from unboxing helpers. Objects such as the registered state, the IntrinsicHeightElement, the BooleanKey from contentWithFlagsShift3, the default content key, and the last SessionTask each get two to four separate assertEquals or assertSame calls. Sibling classes such as SharedUtilsTest, ViewUtilsTest and SharedHelpersTest follow the same pattern.

The problem is not a wrong result but how much is pinned and what it is. Many of the ClassCastException checks, in applyGestureModifier, detachFirstSlot, getNodeAt, unwrapTreeModel, setFlagTrue and addNonNullItem, only show that a cast somewhere fails on a bad argument. That is JVM behaviour, not something these helpers promise, and it ties the tests to the current cast placement. I'm keeping the cast and null checks that are the real point of a helper, such as nextCheckedNode with a null element, isMobileConfigEnabled with a string, and the npe message checks for the "Parameter N is null" guards. I'm dropping the repeats.

The clock and id tests are the fragile part. In idsAndClocks, assertNotEquals on two random UUIDs says nothing useful, so I'm keeping only the version-4 check. The bracketing of currentUnixTimeSeconds between two divided currentTimeMillis readings becomes a single assertEquals against System.currentTimeMillis() / 1000 with a delta of 1.0. That tolerates a second boundary, and the intent is clearer. ViewUtilsTest gets the same treatment, with a 1000 ms delta, and the SharedUtilsTest nano check keeps only the lower bound. In ViewUtilsTest, RuntimeEnvironment.setQualifiers("hdpi") is a global change partway through a test. I'd rather remove it than risk leaking density into whatever runs next.

For the multi-field objects I considered keeping separate asserts with messages, but comparing List.of(expected...) against List.of(actual...) puts the whole expected shape on one line and reports every mismatching field at once. One thing to watch is that this compares with equals, not identity. For fields previously checked with assertSame, such as key.source, registered.policy, last.session and Alignments.HORIZONTAL_ALIGNMENT, that is only equivalent if those types don't override equals loosely. Probably they use identity equality, but it is worth a look before trusting it. Boxed ints like 126, 48 and 3 compare fine against Integer fields.

Other edits follow from the trimming. sessionTasks launches only "upload" now, so the check on the second-to-last STARTED entry goes too. The getQuantityString NotFoundException check drops out. Whether the Resources import in ComposeHelpersTest is still needed, since other tests there may use it, needs checking, as SharedUtilsTest's did not. ViewUtilsTest collapses its individual Assert imports into a wildcard. The other files shed similar duplicates: a second millisToSeconds value, a second EGL message, a second plural form, an extra compactMask case.

Everything I keep still has to pin the main contract of each helper: packing order and sign handling in packLongAndInt, the null-guard messages, the remembered state identity across recompose, the modifier element lists, and the theme and plural lookups. After the edit I'll make sure every class still compiles, with no unused or missing imports, and passes as a whole, since ordering effects were one reason for cutting the qualifier change.